When another app hands over a file that no longer exists, whether as a file:// or a content:// link, the open activity should still start the app, just without a local file path. It should not crash or pass along a path to nothing. Missing files are common, and the app must stay usable when they happen.

In YtbThirdOpenActive the content branch calls cursor.moveToFirst() and ignores what it returns, then reads the display name with cursor.getString. A provider that answers for an item it does not hold returns an empty cursor, so that read fails. The copy helper also returns targetFile even when nothing was written, which hands out a path to nothing. The file:// case with a missing file probably ends on that same fallthrough. My fix keeps the result of moveToFirst and reads the name only when there is a row and the column index is not negative. The fallthrough will return null instead of targetFile. I prefer this to catching the cursor exception, because it states the real condition.

YtbThirdOpen has the same cursor code and needs the same guard. It should also report an error to the JS callback when no file comes back, and treat a URI with no scheme as a file path. The test SampleFileProvider has to leave out the row for a missing file, as a real provider would. The test should then check that gone.pdf, opened by either scheme, starts the app with an empty third_file_local_path.